On the offerwall ad detail screen, reloading an ad makes the call-to-action button misbehave. Every time a time-capped ad is loaded again, another once-per-second countdown ticker starts, and the old ones keep running. When an ad that was time-capped is reloaded and is now available, the old ticker can keep overwriting the button text, and the button can keep the greyed-out text colour while showing the enabled background. After any reload, the button should show exactly one live state: at most one countdown, and the normal text colour when the ad can be joined.

The binding code in `loadAdDetail` sets up `btn_call_to_action` in one of three ways. A completed ad gets "받기완료" and the disabled background. A time-capped ad gets a disabled style but stays tappable. Any other ad gets the enabled background and the `call_to_action` text. For the time-capped case, `startNextParticipateUpdater` subscribes an interval that calls `updateNextParticipateText(ad)` every second. It adds that subscription to the fragment's `disposables` and keeps no handle to it. The KDoc says this plainly: each call with an EXCEED_TIME_CAP ad adds another ticker, and only onPause clears them. So several tickers pile up. When the ad changes state, the stale ones keep writing countdown text over whatever the new state drew.

I will keep a reference to the current ticker in a `Disposable` field that `startNextParticipateUpdater` assigns. At the top of the button-state block, before any branch runs, I remove that reference from `disposables` and set it to null. `CompositeDisposable.remove` also disposes the subscription, so the old ticker really stops. It is not just dropped from the set. Clearing it before the branches also covers the completed and available cases. A ticker must not outlive a change into either of those states. I am not using `disposables.clear()` for this, because that would also kill unrelated subscriptions such as the network loads.

The colour problem is separate. The time-capped style probably changes the button's text colour, and the available branch only resets the background and text, so the muted colour sticks. I will capture `btn_call_to_action.textColors` right after the view is looked up, which keeps the full `ColorStateList` from the layout. The available branch will reapply it. If nothing was captured, the branch does nothing, so it cannot crash. I also need to update the KDoc so it says the previous ticker is removed before a new one is added. I am deliberately leaving alone the ticker's behaviour of continuing at "00:00:00".

Edge cases: after onPause clears `disposables`, the field still points at an already disposed subscription. Removing it later is harmless. A test should reload a time-capped ad several times and check that only one ticker is active. It should then reload the same ad as available and confirm two things: the button text stays `call_to_action` after a tick interval passes, and the text colour matches the layout default.